Calling unregisterTypeMapping with an encoding style URI that was never registered throws ArrayIndexOutOfBoundsException, and it also fails when the stored mapping is some TypeMapping other than TypeMappingImpl. It should return null for an unknown URI and accept any registered TypeMapping, so callers can remove mappings without guarding first.

Right now unregisterTypeMapping looks up the URI with encodingStyles.indexOf and passes the result directly to typeMappings.elementAt. For an unknown URI that index is -1, so elementAt throws ArrayIndexOutOfBoundsException. The result is also cast to TypeMappingImpl, even though the method only returns a TypeMapping. Any other implementation that a caller registered would fail with a ClassCastException. The method's own comment describes both limits, which suggests they are known rough edges and were never meant as rules.

I'll return null as soon as the index is -1, before touching either vector, so an unknown URI leaves both encodingStyles and typeMappings as they were. I'll also cast only to TypeMapping. The comment gets rewritten to describe the null result. A test should pin down three things: an unregistered URI returns null without throwing, a registered one returns its mapping and removes it, and a later lookup no longer finds it. The encoding test that unregisters the XML Schema URI to make a complex type fail to serialize probably relies on this removal working.